When an hourly forecast is opened in the wardrobe/outfit view, the day/night decision comes out wrong for noon. An hour labelled "12:00" is treated as night even when sunrise is in the morning and sunset in the late afternoon. Because of this, the outfit and the share card it passes on get the night look at midday. Hourly times are 24-hour clock values, and noon (and any afternoon hour) should count as daytime whenever it falls between sunrise and sunset.

In WardrobeActivity, the hourly branch takes the forecast's time string and parses it with CommonUtilities.getDateFromString using the pattern "hh:mm". It then compares the result with weatherInfo's sunrise and sunset through CommonUtilities.isNight. The comment says this is the only branch that can set isNight to true. "hh" is the 1–12 clock-hour field, so "12:00" parses as 00:00, which is midnight and before any sunrise, and noon becomes night. The hourly list's times are 24-hour values, so "HH" is the right field. Afternoon hours such as "15:00" probably parse the same way under a lenient parser, but noon is the case that is clearly wrong.

The fix is to change the pattern to "HH:mm" and update the comment. I don't want to special-case "12" or rework isNight. The bug is in the format string, and correcting it keeps one parse path for every hour. The isNight flag also goes into the intent when sharing, so the share card picks up the correction without any separate change. I should probably still check whether other callers parse hourly times with "hh", but I won't assume they do.

The test should pin down noon. I set hour 0's time to "12:00" and set sunrise to the 7 o'clock hour and sunset to the 17 o'clock hour today, leaving the current minutes, using reflection on WeatherInfo's private fields. Then I open WardrobeActivity with FORECAST_HOURLY set to 0, call onShareClick, and assert that the started activity's "isNight" extra is false. The extra's default is true, so a missing extra also fails the test. That needs assertFalse, Calendar and WeatherInfo imported in the test.